The navigation state class is hard to read and maintain because its reactive code and optional handling go through unclear single-letter types and methods. `fromDeepLink` returns a type called `w` and chains calls like `a`, `c` and `b`, and the direct-children branch checks a category with `b()` and `c()`. Nobody can tell at a glance what runs where. I want this class to use the standard RxJava 2 and Android scheduler names, with `fromDeepLink` returning a `Single<NavigationState>`. Its behaviour must stay the same: lookup off the main thread, result delivered on the main thread, and the same error for unknown categories.

Today `fromDeepLink` builds its pipeline from `w.a(userInfo)`, two `.c(...)` steps, then `.b(io.b.j.a_2.a())` and `.a(io.b.a.b.a_2.a())`. From the shape I read these as creating a single value, mapping it twice (category lookup by id, then resolving the catalog or throwing an `IllegalArgumentException` with the localized unknown-category message), subscribing on an IO scheduler and observing on the Android main thread. In the constructor's `DIRECT_CHILDREN` branch, `category.b()` works as a presence check and `category.c()` as the getter, so `category` is probably an Optional-like value. The problem is readability: the names say nothing, and the comment that mentions `category.b()` is just as opaque.

I will express the same pipeline as `Single.just(...).map(...).map(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and switch the category access to `isPresent()` and `get()`. The lambda bodies stay unchanged, including the first map that looks up by `userInfo` instead of its parameter (the two are the same value). The comment should name `isPresent()` so the -1 fallback note still makes sense. A category whose own id is -1 still takes the root branch, and that note stays accurate. I still need to confirm that the Optional type used for `category` really has `isPresent()` and `get()`, and that callers of `fromDeepLink` compile against a `Single` return type. They probably already treat the result that way.

A test should pin down three things. A known category id yields a navigation state resolved from its catalog. An unknown id emits an `IllegalArgumentException` carrying the localized unknown-category message. The result is delivered on the main-thread scheduler. For the constructor, a test should check that an absent category and a present one with no child items both select `CATEGORIES`, or `MAIN_CATEGORIES` at the root when that setting is on.